The "add to bookshelf" guide dialog in the reader can pop up more than once in a single reading session. After it has been shown, pausing and resuming inside the reader starts the timer again, so the dialog reappears. It should appear at most once per session, and be able to show again only after the user fully exits the reading page.

On each resume, GuideAddToBookShelfStrategy stamps resumeTime and then returns early only if dismissJob is still active. Once the delayed coroutine has fired and called showGuideDialog, the job is complete. A later resume therefore passes that check, computes a remaining time from the configured minutes and readDuration, and launches another job, which shows the dialog again. The active-job check only protects against duplicate pending timers. It says nothing about whether the guide has already been shown.

I'm adding a guideShown flag on the object. It is set inside the coroutine right before showGuideDialog, and the resume check also returns early when it is true. The flag is cleared in the full-exit path, where readDuration is reset to 0, so it follows the same session lifetime as the accumulated reading time. Setting it only when the delay completes means a cancelled timer still counts as not shown. A test should check that once the dialog has fired, a pause and resume inside the reader does not show it again, and that after a full exit it can show again.